After a forced re-login (restartLogin, when the session is dropped), message polling stays switched off even once the user logs in again, possibly as a different account. The new session then gets no messages. Polling should resume after any successful login.

saveSession is where every login path ends up: normal login, background login, registration and QQ login. It stores the token and session id, the member and the flags that screens read. It records the last login time and then loads the config. restartLogin probably turns off the loop-push preference in YYPreferences so that polling stops while nobody is logged in. Nothing in saveSession turns it back on, so after re-login the flag stays false. I set it back to true in saveSession, next to the other session state. That covers all login routes at once, which is better than patching each caller or the login screen. I set it before getConfigInfo so it is already on when the config request goes out.

I still need to check whether whatever reads isOpenLoopPush starts the poller itself. If so, it may need a nudge. The test should pin both sides: after restartLogin, isOpenLoopPush is false, and after logging in as another account (10007), it is true again.